The popup menus, adapters and activities look up their views through R.ViewIds. The generated resource class does not provide that nested class, so these classes fail to compile, and the LeftMenu popup cannot be built or opened. Every view lookup should use the standard generated IDs, so the project builds again and each screen finds its views as before.

LeftMenu inflates leftmenu_activity. It then looks up menu_lv, menu_ll and leftmenu_title through R.ViewIds, and onTouch reads menu_ll's top the same way to decide whether a release above the menu closes the popup. Android's generated R class exposes view IDs under R.id, so R.ViewIds is the wrong reference. Where that name comes from is unclear. The fix is to point every lookup at R.id with the same ID names. Both the constructor and onTouch need it, or the file still won't compile. The touch and dismiss logic itself stays the same.

The same pattern runs across the project. AdressMenu even imports R.ViewIds and uses the bare ViewIds prefix in findViewById and in its onClick comparisons. That stray import has to go too, and the plain R import it turns into is redundant. The adapters and PhotoPickerDetailActivity need the same rename. I'd rather replace the references than add a shim class called ViewIds, since that would hide real resource IDs. A clean build is the real test, plus a quick check that each ID exists in the layout that gets inflated.